The blocking `retrieveData(boolean hideLoading)` on the data-layer interface cannot report an SDK failure through its signature. A caller on a background thread gets back a result map and cannot tell that loading went wrong. The failure should reach the caller as an `SdkException` so it can be handled.

`IDataLayer` offers three ways to load data:
- `retrieveData()` is asynchronous.
- `retrieveData(boolean hideLoading)` is synchronous, must run off the main thread, and returns a `Map<String, IDataResult>`.
- `retrieveData(String dataSourceName, boolean hideLoading)` loads a single source.

The synchronous whole-layer variant declares no exceptions. An implementation such as `DataLayerBase` therefore has no declared way to report an `SdkException`. It can only swallow the error or rethrow it in a form the interface doesn't document, and the caller is left with a map that looks normal.

I'll add `throws SdkException` to that one method and import the type. I could encode failure inside the returned map or wrap it in an unchecked exception, but then callers have to know to look for it. A declared exception makes the blocking path state its failure mode. The single-source overload keeps its current signature for now.

If `SdkException` is checked, every caller of the synchronous variant has to catch it or pass it on, so those call sites probably need a look. A test should check that a failing data source makes this call throw `SdkException` rather than return a map.